The scroll callback interface on PullToRefreshScrollView and its single method are named `b_2` and `a`, which says nothing about their purpose. Implementers such as the home fragment's scroll listener are hard to read and maintain. Give them descriptive names that make the scroll-change contract obvious.

Today ScrollPositionListener in UserBaseFragment implements PullToRefreshScrollView.b_2 and overrides a(View, scrollX, scrollY, oldScrollX, oldScrollY). The names are opaque, though it is unclear why. The callback drives the banner parallax, the status bar style and the menu icon position, so anyone touching that logic has to guess what `a` means. I'm renaming the interface to OnScrollChangedListener and the method to onScrollChanged. That mirrors the View.onScrollChanged naming Android developers already know, and the parameter list stays the same. I'm not adding a wrapper or adapter, because that would leave the cryptic names in place.

This is a pure rename. The threshold computation from screenWidth minus 76 dp and the layout params captured at construction stay as they are. The interface declaration in PullToRefreshScrollView, the place that invokes the callback, and every other implementer or caller of b_2 and a need the same rename, or the build breaks. I still need to search the project for those. A build plus a quick scroll check on the home screen should confirm that the status bar and menu icon still react.